The string-to-URI type converter sends its work through an opaque, single-letter static helper on IOTypeConverterRegistrar. Nobody can tell from the code what a string turns into. Its `andThen`/`compose` also return a plain `Function` rather than an `IFunction`. It should do the conversion readably with a clear library call, and chaining should keep the `IFunction` type.

Right now `apply` casts its argument to `String` and hands it to `IOTypeConverterRegistrar.b`. The comment admits the result is "whatever" that method returns, so the converter's behaviour is unclear at the call site. I'll call `URLHelper.getAsURI` on the string directly. That matches the string-to-URI task and uses a documented helper instead of the unclear registrar entry point. The `(String)` cast stays, so a non-String input still throws ClassCastException. What `getAsURI` gives for a malformed or empty string, probably null, still needs checking against what callers expect. The registrar import may now be unused. The same cleanup is happening across the sibling converters, for example `IoUriConverter` now builds a `File` directly and `IoStringConverter` builds a `FileSystemResource`.

I'll narrow the return type of `andThen` and `compose` to `IFunction` so chained converters stay `IFunction`s. I'll also drop `@Override` from `andThen_2` and `compose_2`, since the annotation may not be accepted there anymore. A test should pin that a valid URI string maps to the expected `URI`, that a bad string gives whatever `getAsURI` returns, and that a non-String input throws.